The connection profile panel needs to catch up with the reworked device and crypto map model. It still calls interface, owner-group and peer accessors under their old names. Its dynamic-map handling also calls a removal where its comment says the map is only looked up and processed. Profiles should keep picking the right inside interface, handle dynamic maps without dropping them, and read peers correctly.

Today the panel takes the first route interface as the outside side and asks the current device for its default interface as the inside side. When it handles a dynamic crypto map, it calls removeByName on the owner group that TunnelGroupUtil.getOwnerGroup returns, then processes the result. When it builds the peer it calls entry.getPeers(). The comment above the dynamic-map branch says the map is looked up by name and processed, so removing it is probably unintended. It would likely detach the map from its owner group as a side effect of saving a profile. The surrounding model now uses different names, and getOwnerGroup hands back a CryptoMap, so these calls need to match it.

I'll ask the device for its inside candidate instead of the default interface. I'll replace the removal with a findEntry lookup on the owner group and read peers through getPeer(), which TunnelGroupUtil.findProfile already uses for its contains check. One edge case stays: if the owner group has no entry with that name, the lookup probably returns null and process() would fail, so that path still needs a look. A test should check that processing a dynamic-map profile leaves the named map in its owner group. It should also check that the first peer is taken when one is present, and that the inside interface comes from the device's inside candidate.